The Sicoob return import screen reads and changes Swing state from background workers. The import worker reads the return-number label, the selected bank, the chosen file and the titles table off the event thread. It also toggles the loading state and closes the frame from there. The list of past imports is cleared in the background too. This can leave the screen inconsistent or run the import on a half-updated form. Enter or F12 can also start a second import while one is running. The return number of a previously read file survives clearing the screen or reading a rejected file, so a stale number can be imported.

Right now `importar()` builds a SwingWorker whose `doInBackground` does the Swing work on the worker thread. It calls `setCarregando(true)` and reads `jlNumeroRetorno.getText()`, `bancoSelecionado`, `arquivoImportado` and `tableModelRetorno.getData()`. After saving, it calls `dispose()` directly. The worker that loads imported returns calls `tableModelRetornoImportados.clear()` inside `doInBackground` as well. Every one of these touches components or table models off the EDT, so a repaint can race with them. The user can also change the form while the worker is still reading from it.

For the import, I take snapshots on the event thread before the worker starts. These are the label text, the selected bank, the file, and a new `ArrayList` copied from the table model's data. I then call `setCarregando(true)` while still on the EDT. The worker uses only those final copies. I could have used `invokeAndWait` inside the worker to read the fields, but snapshotting up front is simpler. It also fixes the import to exactly what was on screen when the user triggered it. The copy of the row list matters because `getData()` probably returns the model's live list. A later clear would then mutate it under the worker. The `dispose()` after save becomes `SwingUtilities.invokeLater(FrmSicoobRetorno.this::dispose)`. The existing comment still holds, because the frame closes and `done()` still moves the file.

In the loader, the clear moves into `done()`, right before the results are added. Done this way, the table is not emptied while the fetch is in progress, and clearing and filling happen together on the EDT.

There is a second, logical issue around the return-number label. The existing comment says `lerArquivo` always sets the label to a code or "0". But a file that is read and then rejected can leave the previous file's number in place. The reset routine that clears the tables and the path label also does not clear `jlNumeroRetorno`. So the blank check in the worker can pass with a stale number. I blank the label at the start of `lerArquivo`, so it gets a value again only when the file is accepted. I also clear it in the reset routine. I still need to check that every accepted path in `lerArquivo` does set the label. The worker's comment changes to say "accepted file".

The key listener fires `importar()` on Enter or F12 from any component. Since `setCarregando` now runs right away on the EDT, I gate the shortcut on `jbImprimir.isEnabled()`. That assumes `setCarregando(true)` disables that button, and I should confirm this. The shortcut then follows the same rule as clicking the button and cannot queue a duplicate import. The comment above the listener needs to mention this condition.

For tests, I want to pin down a few cases. Pressing Enter during an import does not start another one. Clearing the screen, or reading a file that is then rejected, leaves the label blank, so the blank-number notification appears. Changing the titles table after starting an import does not change the `quantidadeTitulos` or titles saved. The imported-returns table keeps its old rows until the new list arrives and then shows exactly that list.